When I scroll through the book's page list, recycled rows keep showing the page they were first built for, so pages appear at the wrong positions and repeat. Every position should display its own page, even when an existing view is reused.

Right now getView in PageAdapter only loads page data when convertView is null. In that case it builds a new ViewPage and calls setPageData with BookController's data for pages.get(position). When the list hands back a recycled view, the method casts it to ViewPage and returns it untouched. So the view keeps whatever page it was first built for. Once scrolling starts reusing views, positions show stale pages. The comment above the branch even says this outright, so that needs rewording too.

I'll keep the recycling rather than always building a new ViewPage, because building one per call throws away the reuse the adapter is meant to give. In the recycled branch I'll call clearViews on the page and then setPageData for the current position. Clearing first matters: setPageData probably adds child views, and without it the old page's content would pile up under the new one. I still need to check that clearViews fully resets ViewPage's state. A test should scroll or request views out of order with a reused convertView, then check that each returned page holds only the data for its position.